The same unchecked-cast helper is copied into several UI files. It exists as a private generic in the app's main screen file (named `screenContent`) and, named `handlerLambda`, in the params tab, the permission check page, the blur material page and the soft glass page. Each copy does the same thing: it gives handler objects and composable lambdas the function type that their call site expects, because a direct cast would fail. Keeping five copies invites drift and scatters the suppression. I want one shared helper that every one of these sites uses, with behaviour exactly as it is now.

The main screen file has a private generic `screenContent<T>(content: Any?): T` that casts unchecked, with an `@Suppress("UNCHECKED_CAST")`. Its comment explains why. A composable lambda fails the arity check of a real cast to a function type, so the cast has to go through an erased type parameter. `ScreenContent` uses it to turn what `screen.invoke(index)` returns into a `@Composable (ScreenHost) -> Unit` and call it with `host`. The home and settings screens use it heavily too. Every `host.callback(n)` passed into the settings holder constructors (`FolderLayoutSettings`, `FolderMotionSettings`, `PanelMotionSettings`, and the long home-screen argument list) goes through `screenContent`, which picks up the target parameter type from the call site.

Several other page files each carry their own private `handlerLambda<T>(handler: Any): T` that does the identical cast. These are the params tab, `PermissionCheckPage`, `BlurMaterialSettingsPage` and `SoftGlassSettingsPage`. They turn handler objects such as `ParamsTripleHandler`, `PermissionPageRenderer` and `BlurMaterialRenderer` into the lambda types that `item(content = ...)`, `Card(content = ...)`, `BasicComponent` and `derivedStateOf` expect. All of these copies share one mechanism. The only real difference is that `screenContent` accepts `Any?` and `handlerLambda` accepts non-null `Any`.

The fix is a single helper named `erased` in the `io.github.zaltazo.hyperopen.ui.edit` package. Each file imports it, and its local copy is deleted. The other files import it from there, so this file should be able to call it without an import if it sits in that same package. I still need to check that, and add the import if not. The helper's parameter has to be nullable, typed `Any?`. The `screen.invoke(index)` and `host.callback(n)` results come in typed as `Any?` today, and a non-null parameter would break those calls or force `!!` into them. The non-null `handlerLambda` arguments pass into `Any?` without trouble. The shared helper has to be a plain, non-reified generic. A reified version would perform a real checked cast and hit the arity failure that the old comment describes. I will move that explanation next to the shared helper so it isn't lost.

I considered keeping a separate, better-named helper in each file, but that only renames the duplication. I also considered making each handler class implement the matching Kotlin function interface. That would be a bigger change across many classes, and for composable lambdas it doesn't work anyway, because the compiler changes their arity. A single erased cast keeps behaviour identical.

The type parameter still has to be inferred at every call site. In `ScreenContent` the explicit `erased<@Composable (ScreenHost) -> Unit>(...)` stays as it is. In the settings constructors, inference comes from the parameter types, just as it did with `screenContent`. `derivedStateOf(erased<() -> Int?>(...))` keeps its explicit type too. Other files probably have more call sites that need the same edit, and I'll search the project for any remaining `handlerLambda` or `screenContent` references so nothing is left unresolved.

There is little to test in the helper itself. A build proves that every site still resolves. A useful check is to open each settings sub-page (folder layout, folder motion, panel motion, blur, soft glass) and the permission page. Then confirm that a slider or toggle wired through a callback still saves its value and that nothing throws `ClassCastException` at render. A unit test could also call the helper on a handler object and on null, and assert that it returns the same reference.